The dashboard's USB permission request currently uses an implicit broadcast intent, and its reply receiver is registered on whatever context is at hand, with no limit on who can send to it. The reply should reach only this app. An unanswered request should be given up when the meter is unplugged or the dashboard closes, so receivers do not pile up. The test helper that plays the system's answer still sends a plain broadcast. It needs to answer the way the system really does, through the request's pending intent, so the tests keep reaching the dashboard once the reply is scoped to the app.

Right now the test helper answerPermission builds an Intent with the action "com.android.example.USB_PERMISSION", puts the device and the granted flag in as extras, and calls sendBroadcast on the application. That stood in for the system while the presenter made its PendingIntent from a bare implicit intent with flags 0 and registered its receiver plainly. The presenter now sets the app's own package on the request intent and makes it FLAG_MUTABLE. It registers the receiver on the application context, not exported on SDK 33 and above, and unregisters any earlier one. A loose broadcast is no longer how the reply arrives, so the helper should do what the system does: take the pending intent the presenter created and send it with the device and answer filled in.

To find that pending intent I call PendingIntent.getBroadcast with request code 0, an intent that matches the presenter's (same action, setPackage to the app's package name) and FLAG_NO_CREATE | FLAG_MUTABLE. FLAG_NO_CREATE means I only pick up an existing request and never make a fresh one. If no request is outstanding, this probably returns null and the test fails loudly rather than answering something nobody asked. I then call send with a fill-in Intent that carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which relies on the request being mutable. send can throw PendingIntent.CanceledException, so answerPermission declares it. connect and connectedDashboard now declare Exception instead of InterruptedException, since connect calls both waitUntil and answerPermission and connectedDashboard calls connect.

The matching intent has to stay in line with the presenter's: same action, same package, request code 0. If either one drifts, the lookup finds nothing. The new test in ConnectTest checks the other half of this. After unplugging and replugging, only one permission receiver is registered, and after the activity is destroyed there are none. The existing connect flows through connectedDashboard should keep passing with the reply going through the pending intent.